The SVGA animation view in MiraVelOpenAnimDialog is driven through single-letter calls like w(), v(12, false), x(true) and h(). Nobody can tell what they do. Code that drives the animation should state its intent, naming stop, step-to-frame and clear, without changing behaviour.

Right now startFlashOutAnim calls ivAnim.w() and then ivAnim.v(12, false) to halt the playing animation and park it on frame 12. When the alpha animation ends, onAnimationEnd calls ivAnim.x(true) and ivAnim.h() before posting the delayed dismiss. Judging by the surrounding comment about frame 12, these are probably stop, step-to-frame, stop-with-clear and clear. The letters carry no meaning. The same calls recur in PuzzlePassDialog, RewardActivity, WishDrawOpenAnimActivity, SlotMachineActivity and MallFragment, so the renaming has to land across all of them at once.

I'm switching this dialog to stopAnimation(), stepToFrame(12, false), stopAnimation(true) and clear(), keeping the same arguments and call order so behaviour stays the same. I'm not adding a wrapper helper that would hide the letters behind another layer, because the view's methods should read clearly at every call site. Other call sites get the same treatment, and the data holder and select manager calls there (getDataAt, setDataList, setSelected) get renamed too. A test should show the dialog still freezing on frame 12, fading, then stopping, clearing and dismissing.